In NewsDetailActivity, the field that holds the WebView's settings object is called `webview`, although it is a WebSettings and not a WebView. Code that reads `this.webview.setJavaScriptEnabled(...)` looks like it acts on the view itself. The naming should match what the field holds, and the configuration behaviour should stay exactly the same.

Right now `webshux` fetches `mWebContextMessage.getSettings()` into a local named `webSettings`, copies it into the field `webview`, and then makes every call through `this.webview`. Those calls set mixed-content mode to never-allow on API 21 and up, enable JavaScript, enable zoom with built-in controls, and hide the on-screen zoom buttons. The field name suggests a view, and the local is a redundant alias for the same object. I'll rename the field to `webSettings` and assign `getSettings()` to it directly, dropping the local. A local with the same name would otherwise shadow the field anyway. I'm choosing not to rename `webshux` or change any settings, because this is purely a naming cleanup.

Before renaming, I need to search the rest of the class for other uses of the `webview` field. It is private, so no other class can depend on it. The settings calls, their order, the SDK_INT check, and the loadUrl/client setup all stay the same, so behaviour should not change. A test would only need to confirm that the page still loads with JavaScript enabled, zoom enabled, and zoom buttons hidden.